The BeanInfo class for DClosestToBall finds its bean, listener and event classes by looking up string names at runtime and caching them in static fields. The same lookup expression is pasted at every use, and it is repeated before each event set even though the cache already holds the class. The result is noisy, and a misspelt or renamed class is only caught when the builder opens the bean. The descriptors should refer to these classes so that the compiler checks them. What the BeanInfo exposes must not change.

At present, DClosestToBallBeanInfo keeps four static Class fields: closestToBallClass, behaviorListenerClass, decisionListenerClass and functionalityEventClass. Each use site reads its field through a ternary. If the field is null, it calls loadClass with a string such as "pelsator.DClosestToBall". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The javadoc says the descriptor methods' catch does not catch that error, so it escapes. getEventSetDescriptors evaluates the cls ternary four times, once before each of the then-behavior, then-decision, else-behavior and else-decision descriptors. A comment there admits that the re-reads just return the cached class.

The real problem is that the class names are plain strings. All of these classes sit in the pelsator package, and this BeanInfo probably does too, because the other BeanInfo files in the same change use bare DBallUnknown.class, DClosePlayers.class and DExecuteMethod.class. So there is no reason to resolve them reflectively. A class literal gives the same Class object and lets the compiler check that the name exists. The lazy caching, the static fields and loadClass then have no job left, so I delete them rather than keep them around unused.

I could keep the static-field cache and just seed it from the literals, or keep loadClass and only drop the repeated ternaries. Both options leave the string lookup or the dead state in place. Literals are the simplest way to get the wanted outcome. I also keep a single cls for the whole of getEventSetDescriptors instead of reassigning it before each descriptor. That reassignment only ever yielded the same class, so dropping it does not change the descriptors produced. The listenerType reassignments stay, now as BehaviorListener.class and DecisionListener.class, because they really do alternate between the two listener types.

On edge cases: a missing class used to fail at the first descriptor call with NoClassDefFoundError. Now it fails when this file is compiled, or with a linkage error once the class is resolved, so the failure mode moves earlier but does not become a silent null. The catch blocks still handle IntrospectionException and NoSuchMethodException the same way. The property descriptor for onlyTeammates still relies on getOnlyTeammates and setOnlyTeammates. The method descriptor still uses cls.getMethod("decide", params1), with params1 holding FunctionalityEvent.class. The add/remove method names and the listener method names ("behave", "decide") stay as they are.

Other BeanInfo classes carry the same pattern. In DBallUnknownBeanInfo and DClosePlayersBeanInfo it is the same loadClass cache; DExecuteMethodBeanInfo uses a classForName helper and a dExecuteMethodClass field. They should be converted the same way so that none keeps a reflective lookup. Each one's static fields and helper need to be dropped only once no use remains. I still need to check whether any other code reads these package-visible statics or calls loadClass from outside, since they are not private.

A test should run java.beans.Introspector.getBeanInfo on DClosestToBall and pin down a few things. The property descriptors should be exactly onlyTeammates, with no fallback list that exposes decision and the rest. There should be four event sets named "then behavior", "then decision", "else behavior" and "else decision", with listener types BehaviorListener and DecisionListener as before. There should be a single method descriptor for decide(FunctionalityEvent) with one parameter descriptor. The same checks on the sibling beans would confirm that the shared refactor left their exposed descriptors unchanged.